Many screens find their views with explicit casts on the result of findViewById, even though the lookup already returns the type the variable asks for. The build and the IDE flag each of these as a redundant cast, which buries warnings that matter and makes the view setup harder to read. In the milestone details bottom sheet and the similar dialogs, adapters and fragments, these casts should go. No behaviour, layout or wiring should change, and no warning of this kind should remain from the affected lines.

The milestone details sheet inflates its view, wraps the sheet container in a BottomSheetBehavior that is not hideable and starts expanded, and then looks up about a dozen children. Most lookups cast to exactly the declared type: CustomImageView for ivClose, ivProduct and the two arrows, CustomTextView for tvDescription and tvTerms, RelativeLayout for the two title rows, and CustomButton for the two buttons. BottomSheetBehavior.from also gets its argument cast to View. findViewById is generic and infers its return type from the assignment target or parameter, so every one of these casts compiles to nothing and only adds warnings and noise.

I remove a cast only where it names the same type the target already expects. tvTitle, tvProdPrice and tvProdPoints are different. They are declared as TextView but cast to CustomTextView. That cast narrows the type, so it checks at runtime that the layout really holds a CustomTextView. Dropping it would silently change that, so I leave those three alone. A wholesale search-and-replace of "(X) view.findViewById" would miss this distinction, which is why I go line by line instead. For BottomSheetBehavior.from, the generic parameter bound to View lets inference work without the cast.

The same cleanup applies across the other sheets and adapters that follow this pattern: the bus pickup and drop-off dialogs, the operator sheet, the remove-item dialog, the flight reset button and the list adapters. Two cases need more care. First, CountryDropdownAdapter assigns inside a compound null-check condition. Inference still takes the type from the assignment target textView, so the cast can go there too. Second, BottomSheetShowListener calls findViewById on a dialog, not on a view. That overload is generic as well, so its FrameLayout cast also goes. Any remaining spots in the wider project still need a look to confirm whether each one is an identity cast or a narrowing one.

Nothing here should change runtime behaviour, so there is little new for a test to pin down. What matters is that the project still compiles, and that lint or the IDE no longer reports redundant casts on the edited lines. A quick test on a device or emulator should confirm that the milestone sheet still opens expanded, cannot be dragged away, and wires its close, add-goal and buy-now controls as before.